When the startup request fails, or the server answers with an unsuccessful status, the loading dialog is hidden from the HTTP callback thread instead of the UI thread. This can crash or misbehave. The dialog should be dismissed reliably so the user can press a button again. A failed response should also not be left open.

In MessaggioIniziale, the OkHttp-style callbacks onResponse and onFailure run on a background thread. On the early-return path where httpResponse.isSuccessful() is false, and in onFailure, the code calls loadingDialog.hide() directly. Touching a Dialog off the main thread is not allowed on Android and can throw or leave the dialog stuck. That breaks the stated intent that the user can retry once the dialog is gone. The unsuccessful path also returns without closing httpResponse, so the response body probably leaks. Since mainHandler already exists, I'll post a Runnable to it that does the same null and isShowing checks and then hides the dialog. That is simpler than adding runOnUiThread calls here.

I close the response before posting, because closing doesn't need the UI thread. I keep the same guards, since loadingDialog may be null. The successful path probably already handles the dialog in its own way, but it still needs a look. A test should check that an unsuccessful response and an IOException both hide the dialog on the main looper without crashing.